The handler in NoticeWuPinQiuGouActivity uses the bare literal 4117 for the nearby-list fetch result. It appears where the message is posted from responseReceived, in the handler's switch, and in several comments. The same raw numbers show up across other activities, for relay, create-event, auth and similar results. A reader cannot tell what 4117 means, and a typo on either side would silently drop the message. I want every use of this message ID to refer to the shared named message ID instead, with no change in behaviour.

Right now m_myHandler switches on msg.what == 4117. It hides m_headerProgressView there and, after a successful fetch, sets bits in the static m_nAutoGetContentType mask. The network callback builds a Message with what = 4117, obj = strMsg and arg1 = nRetCode, then posts it. The sender and the receiver agree only because both sides type the same integer. Comments near the auto-fetch check and the in-flight guard also refer to it by the number 4117. That guard depends on the header progress bar, and only this message hides it. So if a sender ever used a different number, the bar would stay visible and every later request would be refused with a toast.

I'll point both the send site and the case label at ConstantDef.MSG_GET_TRIBENEARBY_NOTIFY. The sibling activities, such as NoticeWuPinSaleActivity, also use the literal 4117 for their nearby-list messages. A private constant in this class is the alternative, but it would again leave each activity keeping its own copy of the number in sync. The Java switch needs a compile-time constant for its case label. I'll still check that the ConstantDef field is a static final int with value 4117, so the dispatch stays identical. I'll also look for any other place that posts or handles 4117 in this class, to make sure none is missed. The comments should name the constant rather than the number.

The behaviour should not change at all. A test, or simply a manual check, should confirm a few things. A fetch response still hides the header progress view. A success still sets the m_nAutoGetContentType bit. A second request issued right after the response is accepted rather than refused.